Sharing from the live hybrid web page does not report its result properly. The call to the share service passes the wrong member of the share callback object, so the outcome of a share never reaches the callback that is meant to handle it. Share results should reach the page's share listener.

In the live web router service, the share call goes through ARouter to ShareUtilService.shareContent. It passes the activity, the text fields, a raw resource id looked up from iconPath with getIdentifier, the "LiveCacheHybridActivity" tag and a flag. It then passes shareCallback.shareResultCallbackLikeEntity as the result callback. That member is probably not the listener the share service expects in this slot, or it is not the object wired to report back to the page. So share results either go nowhere or land in the wrong handler. The fix is to pass shareCallback.shareListener instead and leave every other argument as it is.

I still need to check that shareListener's type matches the parameter of shareContent and that it is set up before this call. If it is null, the surrounding catch would hide any failure and the share would silently not appear. A test should trigger a share and check that shareListener receives the success and cancel results.